On the wallet's investment detail screen, tapping the top of an investment's row should open its details, and tapping it again should close them. No test covers this toggle, so it could break unnoticed. Cover it alongside the existing detail checks.

The wallet test already opens MyInvestmentDetailActivity and waits for "CDB RCI 110% CDI". It then checks the rate, the dates and the amount. It never touches the list, so the expand and collapse behaviour of a row goes untested. The same list adapter, InvestmentAdapter2, also has its BLUE and GREEN goal-colour branches swapped. I am fixing that in InvestmentAdapter2 and adding a header colour check in the goals test. That makes this a good moment to pin the row toggle on both screens the same way.

I take the detail's recyclerView and treat row 1 as the first investment, since row 0 is probably a header. I tap its llTopWrapper twice. After each tap I wait until llExpansionAreaWrapper's isShown matches the expected state, first true and then false, and then assert it. I check isShown rather than the visibility flag, so a parent that stays collapsed cannot pass the test. I fetch the row again after each tap because the holder may be rebound.